The "QFQ_MINE" module key currently opens the common library's built-in MineModule. The app needs that entry point to show its own feed screen instead, so users reaching that key see the app's content rather than the generic "mine" page.

The loader IQfqModuleLoader$$z_common_library fills a map from string keys to module classes. It registers "native_about_us", "native_habit", "QFQ_SETTING" and others, and maps "QFQ_MINE" to MineModule from corelib.feature.common.module. To change what that key opens, I point the same key at FeedModule from app.module and swap the import to match. Keeping the key string fixed means every caller that asks for "QFQ_MINE" picks up the new screen without edits of its own. Adding a separate key would leave those callers on the old module. Everything else in the method stays as it is: the order of registration, the clearLibraryCache call, and the other modules.

FeedModule probably needs to satisfy whatever contract the map expects of its values, the way MineModule did. That still needs a check. It is also unusual for a common-library loader to depend on an app package, so I should confirm the dependency direction actually builds. I also need to look for other places that reference MineModule, because the import goes away here. A test should assert that the loaded map returns FeedModule.class for "QFQ_MINE" and that the other keys still resolve to the classes they resolved to before.